The page classes built on AudioPlayerState don't agree on a single vocabulary for the base class. Across the pages we see ctx next to context, background instead of backgroundColor, several different names for the inflate and bind hooks, and callbacks typed as PlaybackController. The playlist edit page still follows the old names, so it no longer matches the reworked base class and the shared callback type. It should be brought in line with the other pages so that it builds and behaves exactly as it does today.

PlaylistEditPage extends AudioPlayerState. Right now it reads the host through ctx and sets background from the "main_background" skin color. It overrides bindViews and inflateLayout, and in inflateLayout it loads "page_edit_playlist.xml" with assetStorage.inflateFile. Its listener is a PlaybackController. The base class and the sibling pages (PlaylistListPage, EqualizerPage, SelectAudioPage) are moving to context, backgroundColor, createContent, onContentReady and inflateView, with CardCallback as the callback type. This page has to follow, or it stops overriding anything and won't compile.

My plan is a straight rename with no change in behaviour. The init block keeps copying the playlist into editedPlaylist. onContentReady still calls open(true, true), looks up the image preview and builds the RemoveMoveAdapter. createContent inflates the same XML with the same ActionBinder and attachToRoot set to false. I'm not going to leave thin forwarding methods under the old names: the sibling pages override the new hooks directly, and forwarders would keep two vocabularies alive.

One detail worth noting: inside onContentReady the local `val context = context` now shadows the base property of the same name. It still resolves to the property, since the initializer refers to the outer name, but the line is now redundant and a little confusing. I'll leave it for now to keep the edit minimal. Whoever creates this page will need to pass a CardCallback, so those call sites need a check. A test should open the edit page and confirm that the layout inflates, the background color is applied, the image preview is found, and the cancel action still reaches PlaylistClickListener.